In the exercise payload input dialog, a load that was stored with a value outside its allowed range (for example 1000 repeats) is lost or overwritten as soon as the user types another out-of-range value. The stored value should stay shown and kept, so an invalid keystroke never destroys existing data.

The payload input dialog opens from the payload card of a plan row and lists load fields as EditTexts in a RecyclerView. A load saved with largerUnits of 1000 for type "Repeats" shows as "1000" even though that value probably lies beyond the field's normal range. When the user types something out of range, such as "10005", the input handling probably rejects or clamps it against the range, or falls back to a default. That loses the stored value instead of keeping what was there. The right behaviour is to treat a rejected edit as a no-op, so the previous text, even an already out-of-range one, is what stays in the field.

This is a regression test only, with no production change beside it. It builds a Tuesday training with one exercise, adds a stored load of 1000 repeats, opens the dialog and waits until the first field reads "1000". It then sets "10005" and asserts that the text is still "1000". It pins down exactly this case: out-of-range stored, out-of-range typed.